The column grid drifts when its list is detached and reattached, or when the layout pass recomputes columns. Each adjustment feeds back into the next, so the column count moves away from what the caller asked for. Reattaching should give the same count as before. The requested span count should stay the basis of every adjustment and never be overwritten.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The layout listener does the same through `((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...)`. The `spanCount` field is documented as the span count last set on this manager, so `setSpanCount` probably records its argument there. If so, both calls write the adjusted value back into the field that `computeSpanCount` uses as its input. Each attach or layout then adjusts from an already adjusted count, and the comment on reattaching even says so. A detach and reattach can therefore give a different column count than the first attach did.

The fix is to keep the user's value and the effective value apart. The internal paths should call `super.setSpanCount` directly, so only `GridLayoutManager`'s count changes and `spanCount` stays what the user set. In the listener, `ColumnGridLayoutManager.super.setSpanCount` also drops the cast on whatever the recycler's current layout manager is. I will update the field's doc to say the adjusted count does not replace it. The test should remove the list, check that `computeSpanCount(5)` still returns 5, then re-add the list and assert `getSpanCount()` returns 3 again.